The download list adapter, along with the bookmark and history adapters, extends and overrides RecyclerView types and methods that carry unclear short names (l0_2, l1_2, a, g, k). This makes the adapters hard to read and maintain. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder API so the list code is self-explanatory, with no change in how downloads appear or behave.

Right now DownloadAdapter extends l0_2 and overrides a() for the item count, g(l1_2, int) to bind a row and k(RecyclerView, int) to create one. It also imports l0_2 and l1_2 from the recyclerview package. Nobody can tell what these are without digging, so I want the adapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That signature change needs android.view.ViewGroup imported. The create method only calls getContext() on the parent and hands it to inflate, so the wider ViewGroup type works fine. The bind body still casts to DownloadHolder, which means DownloadHolder has to extend RecyclerView.ViewHolder too.

This can't be done in one file. BookmarkAdapter and HistoryAdapter get the same renames, plus c → getItemViewType. ItemViewHolder and HistoryItemViewHolder change their base class. ItemCheckListener and ItemLongClickListener hold a RecyclerView.Adapter owner, and while I'm in there I'll post their events through EventBus.getDefault().post. I'll only keep @Override where a real supertype method matches, so the compiler catches any name I get wrong. Other callers of the old types probably need a look. A test should check that the download list still shows one row per file and that binding and the selection-mode checkbox behave as before.